The screen colour filter service is hard to read and fragile. It keeps the filter's colour temperature and darkness in a general-purpose drag-state object whose fields, `scale` and `level`, say nothing about kelvin or percent darkness. Anyone reading the colour maths has to guess what those fields mean. The notification's small icon is set from a raw numeric resource id, which can silently point at the wrong drawable whenever resources are regenerated. The service should store its values under names that say what they are, and it should use a named drawable. The filter's colours must not change.

Today `FilterService` holds a `DragState` instance called `colorCalculator`. When it recomputes the overlay colour, it reads `KEY_COLOR_TEMP` (default 30) and `KEY_DARKNESS` (default 20) from preferences. The darkness goes into `colorCalculator.level`. `(200 - colorTemperature) * 65f` goes into `colorCalculator.scale`, clamped to 1000..40000. The red, green and blue curves then read `scale / 100` and each channel is multiplied by `1 - level / 100f`. The arithmetic is right, but the names are wrong. `scale` is a kelvin value and `level` is a darkness percentage, and a type named for drag handling has no business carrying colour filter state. The comments even have to say what "scale" really is.

The cleanest fix is a small class of its own in `app.overlay` that holds just these two values, `kelvin` as a float and `darkness` as an int, both starting at zero. `FilterService` keeps one as `filterLevels`. I could rename the fields on `DragState` instead, but that type probably serves drag code elsewhere, where `scale` and `level` may be the right words. Renaming there would spread the change and muddle that type's meaning. Two local variables would also work, but a named holder keeps the current shape of a property on the service. Any other code that reads these values through the service's property will still have a clear place to find them. I'll check whether anything outside this class touches `colorCalculator` and update it. I'll leave `DragState` itself alone and drop only this file's import of it.

The notification builder calls `setSmallIcon(2131231217)`. That is a generated resource id written in as a literal, so it is only correct for one exact build of the resource table. Adding or removing any drawable can shift it, and then the notification shows the wrong icon or fails. I'll switch to `R.drawable.ic_notification_filter`. I still need to confirm that this drawable exists in the project, or add it, so the reference compiles.

The behaviour has to stay exactly the same, so I'm keeping every expression as it is and only changing the names. The clamps stay at 1000 and 40000. The lower clamp matters because it keeps `temp` at 10 or more, which means the `ln` calls in the red and green branches always get positive arguments. Stored temperatures above 184 produce less than 1000 and clamp up to it. The comment on the defaults should stay accurate after the rename: 30 gives 170 * 65 = 11050, so temp is 110.5, and darkness 20 scales red 195, green 214 and blue 255 down to 156, 171 and 204. I'll update the comments to say "kelvin" where they now say "scale". The branch that leaves the view untouched without overlay permission is also unchanged.

Nothing else in the calculation needs to move. Red, green and blue each re-read `kelvin / 100` into `temp` before their own branch, and I'll keep that pattern rather than tidy it in the same change, so the result is easy to check.

A test should pin the mapping from inputs to colour with defaults 30 and 20, asserting 11050 kelvin and the channels 156, 171 and 204. It should also cover a temperature above 184 clamping to 1000, a large negative temperature clamping to 40000, and darkness 0 leaving the channels unscaled. Those cases guard against the rename hiding an accidental change to the arithmetic.